When a screen opened from the all-category list returns with RESULT_OK, the list has to reload its first page with paging reset. Three result handlers each repeat the same three-step reset-and-reload sequence. That invites them to drift apart when one is edited. I want one shared path for this reload, without changing how any of the three callbacks behave.

Three ActivityResultLauncher callbacks currently do the same thing on RESULT_OK. Each calls paginationHelper?.resetValues(), sets currentPage to paginationHelper?.START_PAGE_INDEX!!, and then calls callApi(currentPage, ...). The only difference is the search argument: two launchers pass an empty string and the third passes searchStr. Any later fix to the reload sequence, such as handling a null paginationHelper, would have to be made in three places. I'll pull the sequence into a private helper that takes the query string. Each callback then becomes a single call with its own argument: "" for the chatbot-details launcher and the one after it, and searchStr for the third. I'm deliberately not having the helper read the search view's query itself, the way the nearby load-more path does with binding.lyToolbar.searcView?.query. That would change what the two empty-string launchers send today.

The `!!` on START_PAGE_INDEX stays as it is. A null paginationHelper will still throw, exactly as before, so the refactor is purely behavior-preserving. The order also stays the same: reset the helper, set the page index, then call the API, so that the first page's rows replace the list rather than being appended. A test should confirm that on RESULT_OK each launcher triggers callApi with the start page index and the same query string it passed before. On any other result code, nothing should be called.